The sale order screen lets a user choose a party and add items, but there is no way to pick which godown (warehouse) the stock ships from. Users need to select a godown from the order screen. Once chosen, its name should appear there, just as the party name does.

Right now NewSaleLayout has a button that opens PartiesList, carrying the order's state along. The order's state is extraInf (an Extra) plus selectedItems (wrapped in Item). When the user returns, the screen shows extraInf.getPartyName() in tvClient if it isn't empty. Nothing on the screen chooses or shows a godown. I'll follow that same pattern, since the order's state already travels between screens this way. A new btnSelectGodown launches GodownList with the same extraInf and sItems extras, through Class.forName like the other navigation. Exceptions go to a Toast.

In the refresh block, tvGodown shows extraInf.getGodownName() when it isn't empty. This assumes Extra has a godown name that is empty by default, not null. If it were null, isEmpty() would throw, the surrounding catch would fire, and a toast would appear on every fresh order. I still need to check Extra for that. The layout needs btnSelectGodown and tvGodown added, and GodownList has to write the choice back into extraInf and return to this screen. A test should pick a party and then a godown, and assert that tvGodown shows the chosen name while the party name and selected items survive.